The retention screen (NewRetainActivity) does not build. It uses a MediaPlayer info constant that does not exist, overrides the animation-end callback with a signature that does not match its adapter, and references a dialog class only to get a log tag. The screen should compile and behave as intended. The video placeholder should disappear once the first video frame renders, the comment animation should keep cycling, and copy failures should still be logged under the same tag.

In the TextureView setup, the prepared listener installs an info listener that compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. MediaPlayer has no such field. The correct constant is `MEDIA_INFO_VIDEO_RENDERING_START`, which is the event that means the first video frame is on screen, so hiding `ivVideoPlaceHolder` at that point is right. The listener attached to `animationView` extends `AnimatorEndAdapter` and overrides `onAnimationEnd(animation: Animator?)`. That adapter probably declares the parameter as non-null, which is what the platform listener does, so the nullable override does not count as an override. I'll make it `Animator` and leave the body alone. It still calls super, then posts the delayed restart guarded by `isFinishing`.

The catch block in the file-copy path logs with `GuideDialog::class.java.simpleName`, and the import from `share.dialog2` is the only reason this activity depends on that class. It probably doesn't resolve from here, or at least it is a dependency we don't need. I could change the import path, but the log tag is the only use, so I'll pass the literal "GuideDialog". That keeps the logged tag text the same as before and drops the import. Nothing else in the file appears to need the class, but I'll check before removing it. To test, confirm that the placeholder hides on the first rendered frame, that the animation restarts after it ends, and that an exception during the copy logs under "GuideDialog".